After a book opens successfully and a second file then fails to open (for example, a corrupt epub that is not a zip), reopening the first book no longer works. Reopening a previously opened book should succeed regardless of an intervening failed open.

In ContentReader.open, the current contentLoader is closed and nulled before the new path is looked at. The fileName field, however, still names the previous book. If the new file then throws, for instance an IOException because it is not a zip, the reader has no loader but still reports the old book as open. A later open of that same path probably checks fileName, treats the book as already loaded and skips loading, so parsing breaks. I'll confirm where fileName is compared.

The fix I prefer is to clear this.fileName right after the old loader is closed. That keeps the field consistent with the loader at the moment the old book goes away, instead of resetting it in each failure path. On success, fileName is presumably assigned again later, which I still need to verify. A test should open a magazine folder, fail on a bad_drp.epub containing plain text, expect the IOException, and then check that parsing the first book again still yields the "News & Views" title.